The product info list binds its rows using hard-coded data-binding variable ids such as 116 and 59. These numbers are generated and can shift whenever a layout variable is added or renamed. When that happens, rows silently stop receiving the title, info, price or picture. The row binding should keep working through layout changes without anyone renumbering it.

Right now onBindViewHolder in the info adapter of ProductInfoRecyclerView passes literal ints to AdapterViewHolder.bindData. It always binds 116 for the title. Then it binds 59 for info if info is non-null. Otherwise it binds 83 for the product price on the price-history view type, or 56 for the image URL on the picture view type. The comment above the method admits these are data-binding variable ids. They are only correct until the generator reassigns them, and a mismatch fails quietly because nothing is bound.

I'll import the generated BR class and use BR.title, BR.info, BR.price and BR.imageUrl. The compiler then resolves the ids, and a missing or renamed variable becomes a build error rather than a blank row. That also makes the explanatory comment unnecessary. The branching order and the conditions stay exactly as they are. The same replacement is being made across the other adapters and the bindData helpers so the approach is consistent. I still need to confirm that each item layout really declares variables with these names. A test should check that each view type gets its value into the expected binding.